The adapter view holders still wrap every findViewById lookup in an explicit cast. With the compile SDK's generic findViewById these casts are redundant, and lint flags them. The goal is to remove that noise without changing how rows are bound or reused.

In WithdrawAmountAdapter, ViewHolder looks up item_rl, tx_money, tx_yuan and tx_first and casts each result to ConstraintLayout or TextView before storing it in a typed field. It then sets itself as the view's tag so getView can read it back when a row is reused. Since findViewById is probably generic in the SDK we build against, the return type is inferred from the field it is assigned to, so the cast does nothing. I can drop the casts and leave the fields, ids and setTag call exactly as they are. A wrong id or layout type would still fail with a ClassCastException at the same spot, so behaviour stays the same.

The same cleanup is worth doing across the other adapters: MineGridAdapter, HistoryAdapter, HotSearchAdapter and BannerAdapter. That includes the float cast passed to dip2px and the String casts on getArtPic items in ContentListAdapter. Before removing those last ones, I still need to confirm that getArtPic returns a String-typed list. The unused shareArticle lookup can go as well. A build plus a scroll through each list is enough to check nothing regressed.